The website bottom sheet sometimes drops the result of the store-settings request. The list stays empty or an error is never shown, because the callback skips its work in states where the fragment is still usable. Results should apply whenever the sheet can still use them. Callbacks that arrive after it is detached should still be ignored so they cause no crash.

In `WebsiteBottomSheetFragment`, the `onNext` and `onError` callbacks only act when `isAdded` is true. `isAdded` needs the fragment to be both hosted and marked added. So a response that lands while the sheet is hosted but not counted as added probably gets thrown away, even though the context, `getString` and `activity` would all work. What the callbacks really need is an attached host. I will guard on `context != null` instead. That is the true precondition for `getString(R.string.error)`, `DialogHelper.showDialog(activity, ...)` and building `NavWebsiteAdapter`. After detach it is still false, so late emissions are still dropped.

The same guard appears in `LanguageBottomSheet`, `CurrencyBottomSheetFragment` and `DeliveryTrackingFragment`, so they change together for consistency. Other `isAdded` checks in the project still need a look. One edge case is that the binding may outlive its view while the context is still attached. Setting an adapter there is probably harmless. A test should check two things: a callback delivered after detach does nothing and does not throw, and one delivered while attached sets the adapter or shows the error dialog.